The taxi meter and passenger display tests only work with fixed loopback ports: the fake meter listens on 4450, and the test sends to the app on 4440 for the meter and 4445 for the display. When two runs share a machine, such as parallel builds, two checkouts, or a second test JVM, they fight over those ports. Tests then fail to bind, or one run's packets reach the other's app. Each run should use ports that are free at that moment, so runs side by side never meet, while the tests still check the same meter and display traffic.

Today the test's startup binds a DatagramSocket for the meter on 127.0.0.1:4450. sendFromMeter always targets port 4440, and displayTextReachesTheListenerAsJson sends its JSON to 4445. These numbers are baked into both sides. TaxiRideService listens on them and sends to the meter at 4450. That is why a second run on the same machine collides. The backseat link has the same problem with 4442, and I'm handling that alongside in AndroidHost.useLoopback and BackSeatServiceTest by binding to port 0 and recording the port.

For the meter and display I follow the same idea, but through TaxiRideService's static fields rather than reflection. Before the service starts, I hand it receiving_socket_METER and receiving_socket_PIM bound to 127.0.0.1 on port 0. The fake meter also binds to port 0, and its real port goes into METER_PORT_SEND so the app sends there. The test then addresses the app through the local ports of those two static sockets instead of constants. Picking free port numbers up front and passing them in would leave a window in which another process grabs them. Binding to 0 and reading back the port avoids that. I still need to confirm that TaxiRideService uses a pre-set socket instead of opening its own, and that it reads METER_PORT_SEND when it sends rather than copying it once at startup.

The app sockets are static and outlive a single test, so I only create them when receiving_socket_METER is null. Otherwise every @Before would leak a socket and move the port out from under a service that probably still holds the old one. The fake meter is recreated each test, so METER_PORT_SEND has to be reassigned every time, not only on the first run. The class comment should stop naming 4450.

A test should pin down that meter frames and display JSON still arrive over these chosen ports. The trip-data query should reach the fake meter at its ephemeral port. Running the suite while something else holds 4440, 4445 or 4450 should still pass.